In the image browser, the download action can fail when no item is fully visible in the list, for example when two images are each partly on screen. It should save the image the user is actually looking at instead of failing.

The download handler in ImageBrowserActivity takes the recycler view's LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. It then indexes images with that position modulo images.size. When no item is completely visible, which is common with full-screen pages caught mid-scroll, that call returns a negative value (NO_POSITION). A negative value modulo the size stays negative, so images?.get throws or picks nothing useful, and downloadImage never gets a valid image.

My fix keeps the completely visible position when it is zero or more, and otherwise falls back to findFirstVisibleItemPosition, so a partly shown image is still chosen. If that is negative too, the list is empty or not laid out yet, and I return from the let block rather than index. I prefer this to clamping the value to zero, because clamping would silently download the wrong image. A test should cover three cases: a fully visible item, a scroll state where only partial items are visible, and an empty list where nothing is downloaded.